The Facebook login handler shows its success and error toasts using raw numeric resource IDs. These break whenever resources are regenerated, and they don't say which message is meant. The handler should point to the named login strings so the right messages keep showing and the code is readable.

At present, FacebookLoginHandler passes bare integers to AppUtils.showShortToastResId. It passes one in showSuccess after login completes and another in onLoginError. Those literals only match the current build of the generated R class. If resources are added or reordered, the IDs can shift, and the toast then shows the wrong text or fails to resolve at all. The Google login handler uses the same two values for the success and error toasts. That handler is being moved to R.string.login_successful and R.string.login_error, so I'll use the same symbolic names here to keep the login paths consistent.

The fix is to import com.belvefen.youradio.R and replace each literal with its R.string reference. Behaviour doesn't change, provided the named strings resolve to the messages the literals pointed at. That still needs checking against the resources. Any test should confirm that a successful Facebook login shows the "login successful" text and a failed one shows the "login error" text. Both toasts should come after the timeout is cancelled and the progress dialog is hidden.